The car listing screen calls its view model and live data through single-letter methods named `a`, so it is unclear what each call does. The other screens now use the standard view-model lookup and observation calls and clearer intent factory names. This screen should do the same, so that it reads clearly and matches the rest of the app. Its behaviour must not change.

Right now `onAttach` gets the `OwnCarViewModel` through `ViewModelHelper.viewModelOf(this).a(...)`. It then subscribes `CarListErrorObserver` and `CarDeletedObserver` to `getUiError()` and `getDeleteResult()` through `.a(this, ...)`. `onStart` subscribes `CarsLoadedObserver` to `getOwnCars()` the same way. Nothing in the name `a` tells a reader that one call is a provider lookup and the other is a lifecycle-bound observe. The sibling fragments (`CarListFragment2`, `LoginFragment`, `TripListFragment`, `AddCarFragment`) are switching to `get` and `observe`. Leaving this fragment on `a` would make it the odd one out, and it may stop compiling against the updated types.

I will use `get` and `observe` and keep everything else the same: the same observers, `this` as lifecycle owner, and the same hooks (`onAttach` and `onStart`). In `onEdit`, the activity launch moves from `AddCarActivity.newIntent` to `createIntentForCar(getContext(), car.id)`. I still need to check that `AddCarActivity` provides that method with a context-and-id signature and still puts the car id in the intent. A test should confirm that errors, delete results and loaded cars still reach their observers. It should also confirm that tapping edit clears the local car data and starts `AddCarActivity` with the selected car's id.